The response interceptors do not compile against the newer OkHttp, where body, request and url are properties instead of methods. The response-rewriting helper's parameter has also been renamed. The interceptors need to build again and behave exactly as they do now, so the upgrade can go ahead.

In ErrorInterceptor I call response.body() and request.url(). OkHttp 4 (Kotlin) replaced those accessor methods with properties. In Kotlin sources the old method-style calls are deprecated errors, so I switch to response.body and request.url. The logic stays the same: read the JSON with getJsonRep, prefer message over msg when both are present, keep the default text when the value isn't a primitive, call handleError, then rebuild the response. The shared newBody helper on BaseResponseInterceptor now names its JSON parameter bodyJson rather than jsonRep, so my named-argument call has to follow.

The same renames apply in MallDataInterceptor and ServiceInterceptor. There, response.request().url() becomes response.request.url, and ServiceInterceptor's second body() read changes too.

I'll keep the null-safe body?.let, because body is still nullable.

A test should pin down the behaviour, not the API:
- a response with message, msg and code still reaches handleError with the same text;
- the rewritten body round-trips.